Provider objects that a job session stores with no job id set cannot be found afterwards, because the lookups by job read the job id. Whatever is persisted through the protection catalog context should belong to the running job, so job-scoped finders return it.

Right now persistProviderObjects has two overloads. The one without a session id passes the job session's id straight to provider.persistProviderObjects, skipping the overload that takes a sessionId. Both hand the DTOs over exactly as the caller built them. Any DTOProviderBase whose getJobId() is null gets stored without a job, and the finders that query by "jobId" probably never match it. So the objects look missing even though they were written.

I'll fill in the job id in the context, since that is where the job is known. The session-id overload sets jobsessionContext.getJobId() on each object whose job id is still null, and the other overload calls it instead of the provider. Setting it at each call site would mean touching every caller. I leave an id the caller already set alone. A null varargs array and null elements are skipped. A test should persist a DTO with no job id through the context, then check that the job-based finder returns it.